The preferences helper has renamed several accessors, and call sites still use the old names. One example is the quick-tools view holder, which reads the saved impression list through `quickImpressionData`. Every caller needs to move to the current accessor names so the project compiles again, with refresh behaviour unchanged.

In `changeData`, the view holder checks that `sharedPreferencesUtil.quickImpressionData` is non-null and non-empty. If it is, it replaces `impressionCountList` with that list. Then it loads `quickToolsIds` into `listData` when that value is non-null. The preferences type no longer exposes `quickImpressionData` under that name; the accessor is now `quickImpress`. This is one of a set of renames. Other callers move the same way, for example `onlineUsers` to `onlineUser`, `getSelectedFreeGiftImg` to `getFreeGiftImg`, and `setAddressId` to `setSelectedAddressId`.

I will update each caller to the new name rather than add deprecated aliases on the preferences side, so there is one name per preference. Nothing else in the logic changes. The null check and the size greater than zero check stay as they are, so an empty saved list still leaves the in-memory list alone. Both checks read the property separately, and that stays the same too. I should probably confirm that `quickImpress` returns the same stored key and type as the old accessor. A test should show that a non-empty saved list replaces `impressionCountList` and an empty one does not.